The custom WebView currently lets pages loaded from file URLs reach content from any origin and other local files, and it loads every piece of insecure HTTP content on HTTPS pages. We want stricter defaults: file pages restricted to their own origin, and mixed content handled by the system's compatibility behaviour. Separately, pressing a key crashes the view when no JS interface has been attached, which must stop.

In the settings setup in KWebView, both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are set to true, and on LOLLIPOP and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch both file-URL flags to false and keep setAllowFileAccess(true), so local files can still be loaded directly; only scripts on file pages lose cross-origin and cross-file reach. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, because embedded pages may still depend on some HTTP resources like images, and compatibility mode lets the system decide per resource type rather than breaking those pages outright. The comment above it should be updated to match. Any page that reads sibling local files through XHR will probably stop working, so local-asset pages still need a look.

In dispatchKeyEvent, mAndroidToJsInterface.onDispatchKeyEvent is called unconditionally, so a key event before the interface is set throws a NullPointerException. I guard it with a null check that yields null, and because the existing code already treats a null result as "not handled" and falls through, no other logic changes. A test should send a key event to a KWebView with no interface attached and confirm it doesn't throw, and check that the settings report both file-URL flags as false and the compatibility mixed content mode.